Window-inset handling here relies on home-grown abstractions: `NamedBounds` implements a private inset-provider interface backed by a custom observable state. `InsetsListenerUtil.setInsetsListener` only takes a project-specific callback type. So `NamedBounds` cannot be handed to Compose as a `WindowInsets`, and callers cannot pass a standard AndroidX `OnApplyWindowInsetsListener`.

The goal is for both to speak the standard Compose and AndroidX types. The accessors should follow Compose's naming, and the unit tests should exercise the same behaviour through those types.

Today `NamedBounds` implements `InsetProvider`. Its accessors are named `getLeftInset`, `getTopInset`, `getRightInset` and `getBottomInset`. It holds its value in an `ObservableState` built by `TypefaceLoader.createState`. `InsetsListenerUtil.setInsetsListener` accepts an `InsetsCallback`, and below API 30 it also stores that callback under `R.id.tag_on_apply_window_listener`. The test calls a mix of accessor names: `getLeft` and `getBottom` alongside `getTopInset` and `getRightInset`. It also builds its listener as an `InsetsCallback` lambda. All of this has to move together with the production types.

I am making `NamedBounds` implement Compose's `WindowInsets`, which brings the `getLeft`/`getTop`/`getRight`/`getBottom` names. Its state becomes a `MutableState` from `mutableStateOf` with `structuralEqualityPolicy`, so reads participate in snapshot observation. Setting an equal value then probably does not count as a change. The value type gets the pluralised name `InsetsValues`, which matches how the rest of the inset vocabulary is spelled. For the listener, I take AndroidX's `OnApplyWindowInsetsListener` directly rather than keeping a custom callback alongside it. Callers will then speak that type, and the pre-30 tag path keeps storing whatever is passed. `toString` loses the `HashUtils` helper and becomes a plain `StringBuilder` chain. It still reads the state once per field, and the output format must stay exactly as before.

In the test, I update the constructor and `setBounds` calls to the new value type, switch to the four `WindowInsets` accessors, and build the listener as an `OnApplyWindowInsetsListener` lambda. The test should pin three things. First, after `setBounds` all four accessors return the new raw values regardless of layout direction (it asks for left under Rtl and right under Ltr). Second, `toString` renders as `bars(left=5, top=6, right=7, bottom=8)`. Third, the listener fires while set and stops once cleared with null. Other call sites of the renamed types probably need the same treatment and still need a look.